In the recent-search list, expanding a row to show its map often acts on the wrong row. Tapping one item can open, collapse or animate a different, recycled row. The map view can remain attached to an earlier row, or fail to appear. The expand animation also computes a wrong target height. hideNow, showNow, show and hide follow whichever row was bound most recently, not the selected one. The wanted outcome is that expanding and collapsing always act on the tapped or selected row. The single map view should appear in that row only, and the expanded area should open to its real height.

Today getView has no local view holder. It writes straight into the adapter field holder, so every bind overwrites it, and the code later in getView reads that same field. That code probably includes the click handling that checks holder.m_ExtendViewMapLayout and sets m_SelectContentMapLayout. Because it reads the field, it probably sees whichever row the ListView bound last, not the row that was tapped. The field comment admits this for hideNow, showNow, show and hide: they act on the most recently bound row, "which need not be the selected one". On a scrolling list with recycled views, that is exactly the misbehaviour users see.

I'll give getView its own local RecentViewHolder, so everything inside the method refers to the row being bound. I'll still keep the field, because the public methods need some holder. At the end of getView I'll store the local into the field only when position equals mSelectedSubMapPosition, or when the field is still null. That makes the public methods follow the selected row, and gives them a usable holder before anything is selected. I'll also reword the field comment and the hideNow comment to match.

The map handling has a related flaw. When m_bDestroySubMap is set, the code calls holder.m_ContentMapLayout.removeView(mView). But mView may be a child of a different row's layout, so that call does nothing and the old map stays where it was. I'll remove mView from whatever ViewGroup is actually its parent, and clear m_bDestroySubMap afterwards so the teardown doesn't repeat on every expand. There is also the case where no destroy was requested, yet mView already sits in another row. Before the lazy creation, if mView's parent isn't this row's m_ContentMapLayout, I'll detach it and null it. A fresh FatosSubMapView is then made and attached here, and its listener still lets onMapReady reveal the layout. I considered moving the existing view instead of recreating it. But creation already only happens in this spot, with the listener wiring, so recreating keeps a single path.

expand currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs, so getMeasuredHeight gives a meaningless target. I'll measure with the parent's width, EXACTLY, and an UNSPECIFIED height. One edge case: if the parent hasn't been laid out, its width is 0 and the height may come out wrong. expand is probably only reached after user interaction, when layout is done, but that is worth checking.

Tests should pin several things down. After scrolling so other rows rebind, tapping a row must expand that row only. hideNow and showNow must act on the selected position. The map view must have exactly one parent, the expanded row's content layout, after switching between rows both with and without the destroy flag. The flag must be false after a teardown. The expand animation must end at the row's measured content height, not at a height from invalid specs.